In the Jigsaw screens, the local array of silhouette atlas names ("b11" to "b15") goes by a different, often misleading name in each class: forceNameAll, animals, ss1, toyname and others. It should have one descriptive name everywhere, so the screens are easier to read and to compare.

In this screen the array holding "b11" through "b15" is called forceNameAll, even though it only feeds the loop that builds each Siluette and looks up its region with atlas.findRegion. The comment above it already says silhouette j pairs with piece name j, so the "force" name is leftover noise. The other screens have the same problem with names like ss1, s2n, toyname and animals. Using siluetteNames everywhere matches the existing siluette, siluetteRegion and siluetteList fields, keeps the project's spelling, and makes the screens easy to diff against each other.

This is a rename of a local variable only. The array contents, the loop bound of 5 and the texture filtering stay the same. I also need to check that no later code in each screen still uses the old name. Jigsaw20 carries a comment naming the old variable, so that needs updating too. The compiler will catch any missed reference. Behaviour should not change, so a smoke test that each screen still loads its five silhouettes is enough.